Several parameter names in the API wrapper classes are misleading. In MendezApi, logout takes a generic "param" that is really the login token. setSafePassword names its mode flag "safeid" and the phone number "safeid_mobile", and the javadoc repeats those names. Callers cannot tell what to pass without reading the method bodies. The parameters should be named after what they mean, and the requests must stay exactly as they are.

Today logout(String param, …) sends param as the "token" request field whenever it is non-empty. setSafePassword(int safeid, String safeid_mobile, …) does two things with safeid: it decides the "type" value, 2 when safeid == 2 and 1 otherwise, and it picks between two branches. One branch sends "code_old" from the old password. The other sends "mobile" from safeid_mobile and "verify_code" from the SMS code. The parameter names hide all of this. I am renaming param to token, safeid to type and safeid_mobile to mobile, so they match the server keys they feed. I am also updating the @param tags so the javadoc names the real parameters. Other API classes get the same kind of cleanup at the same time, for example the getGoodsDetail arguments in PlayerApi and the flags that go into setEncodeParams.

This is a rename only. Logic, parameter order and types all stay the same, so callers that pass arguments by position compile and behave as before. I am deliberately leaving alone the redundant addParam("type", …) calls inside the branches, since fixing them is not part of this change. The check that matters is that each request still carries the same keys and values. logout should add "token" only for a non-empty value. setSafePassword with type 2 should send type 2 and code_old. Any other type should send type 1 with mobile and verify_code, and every call should send code.